The order filter panel still routes its modifier materialization and its icon, outlined and filled buttons through UiToolkit. Those helpers are being consolidated under a different owner class, and references elsewhere are being brought into line, so this file would stop compiling or drift from the rest of the UI code. The panel should call the helpers at their new home. Its behaviour must stay exactly the same: the layout, the close button in the header, and the reset and apply buttons, with the same arguments and flags as today.

The composable body in OrderFilterContent builds the filter panel by hand. An outer column holds a header row, made of a title area and a close icon button wired to headerAction. Below it come the category sections. A buttons row holds an outlined reset button and a filled apply button, and an else branch builds a box instead. Each of these layout nodes gets its modifier resolved with UiToolkit.materialize(composer, modifier) just before startReusableNode. The three buttons are drawn by UiToolkit.iconButton, UiToolkit.outlinedButton and UiToolkit.button. So this class depends on UiToolkit in seven places.

The need comes from a wider reshuffle of shared helpers. In the same sweep, ComposeFlags.updateChangedFlags is becoming ChangedFlags.updateChangedFlags, Storage.store and Storage.json are becoming PreferenceStore.store and PreferenceStore.json, and the ColumnLayout policy type is becoming MeasureKind. For this file, the materialize and button helpers are now to be reached through CardRenderer. Once that happens, the UiToolkit references here would no longer line up with the project. So every call site has to point at CardRenderer.

I only swap the owning class and leave each call as it is. I could wrap the seven calls in a local forwarding helper, or keep a UiToolkit facade that delegates. That would hide the move, though, and leave two names for the same thing, which the rest of the sweep is clearly trying to get rid of. The calls are already explicit static invocations, so a direct retarget is the smallest and most readable fix.

The thing to watch is that the argument lists carry over untouched. The button calls pass positional nulls, a false enabled-style flag, the ComposableLambdas content lambdas, the composer, 805306368 as the changed flags, and the trailing defaults masks 510, 500 and 484. Those masks encode which parameters take defaults. If CardRenderer's button, outlinedButton or iconButton had a different parameter order or count, the masks would silently mean something else. So I still need to check that the CardRenderer signatures match UiToolkit's one for one. The WeightModifier passed to the reset button, the CornerShapes.rounded(14.0F) shape, and the applyWeight, applyShape and applyColors locals all stay as they are. The same goes for the nearby weight checks that call Requirements.fail, which are unrelated to this move.

Other files that call UiToolkit for materialize or the button helpers probably need the same retarget. I should search the project for remaining UiToolkit references before deciding whether UiToolkit can go away or must keep other members. LayoutHelpers.closeRowAndSpace, RowLayout, ColumnLayout and BoxLayout are untouched here.

A test should pin down that the filter panel composes the same tree as before. It should check that the header shows the close icon and that tapping it fires headerAction. It should check that reset calls onReset and apply calls applyAction, and that both buttons share the row by weight. It should also cover the box branch so the else path renders. The most important outcome is that the project builds with no UiToolkit references left for these helpers.